Several response models are being brought in line with the field names the backend uses, and a number of their properties now have capitalised names. The order details screen and the other screens that read those models have to follow. As things stand, the order details screen still refers to the old lower-case names for the order, action keys and progress steps. Once the models change, it no longer compiles, or it reads nothing. After the change, order details should again load, post its refresh and delete events with the correct order id, react to action taps, and show the latest progress step.

Right now the order details activity reads `productInfo?.order?.orderId` when it posts `RefreshOrderEvent` after a cancel, a confirmed receipt or a delete. It switches on `item.key` in the `OrderActionTextView` click listener. It pulls `orderDetails.order` in `updateOrderDetailsUi` and returns early if that is null. It also fills the progress name and time from `remark` and `createTime` of the first entry in `mLanleLioProcesses`. Each of these reads goes through a property on a response class whose name is moving to an upper-case first letter: `Order`, `Key`, `Remark`, `CreateTime`. The reason is probably so the names match the JSON keys the server sends.

Not every property is renamed. On this screen, the nested order fields `orderId`, `orderType`, `orderStatus`, `orderStatusText` and `lanlelioProcesses` keep their current spelling. Elsewhere `tokenValue` also stays as it is, under `LoginResponseInfo`. So I can't lower-case-to-upper-case every access. I only touch the properties whose declarations actually change, and I check each one against its model. One option is to keep the old names in Kotlin and map them with serialization annotations. Another is to add alias getters. Both leave two spellings side by side and hide whether the mapping works. Renaming the call sites keeps one spelling everywhere, and the compiler flags any site I miss.

The behaviour has to stay exactly as it is. A cancel still posts a "delete" event and then reloads. A confirmed receipt posts "refresh" and reloads. A delete posts "delete" and finishes. A null order still returns early. A type-3 order with status 0 and empty status text still finishes. The progress text is still set only when the list is non-empty. Because `productInfo` is nullable and so is its order, the id in the events can still be null before the first load. That is unchanged. The same rename runs through the process adapter, the two register activities (token and `IsSuccess`/`Key`), the distribution adapters and the Panbi adapter. Any other readers of these models probably need the same treatment, and I still need to check them.

A test should deserialize a sample order-details payload and check three things: the order is non-null, the first process's remark and create time land in the progress views, and the id in the posted `RefreshOrderEvent` matches the loaded order's `orderId`. It should also check that tapping an action dispatches on the renamed key. A similar check on the register response should confirm that the token is stored and passed to `JsBridgeLoginEvent`.